Two input problems need fixing. First, if a key is pressed twice inside a single frame, the game treats it as one press. Quick double-taps get lost, and in menus this makes the cursor move fewer steps than the player keyed. Second, the canvas reports where the screen was touched but never where the touch ended. The top screen therefore cannot respond to a finger being lifted. Both presses should register, one per frame. The topmost visible, enabled screen should also be told when and where a touch is released.

Right now key events are collected into pendingPressed, and once per frame they are copied into pressed. pendingPressed is OR-ed with the key's bit, so a second press of the same key before the frame swap changes nothing and is lost. I don't want to switch to a counter or an event queue, because everything downstream reads pressed as a bitmask. My plan is to keep a separate mask called queued. When keyPressed finds that the bit is already set in pendingPressed, it adds the bit to queued. At the frame swap, pendingPressed is seeded from queued instead of being zeroed, and then queued is cleared. The repeat shows up exactly one frame later. A third press in the same frame still collapses, which I think is acceptable. The blocked path clears pressed, but the carried-over bits sit in pendingPressed and show up the next frame. That is probably fine, because the block lasts only until every key is up.

Touch input currently has only pointerPressed, which stores pendingTapX/Y, and the frame swap publishes them as tapX/tapY. I'll mirror that exactly: pointerReleased stores pendingLiftX/Y under the same class lock, the swap publishes them as liftX/liftY, then resets them to -1. When input is blocked, they get cleared the same way as tapX/tapY. Stage then forwards a non-negative liftX to the top screen's onPointerReleased, right after the press call and before update. I still need to check that the screen base classes have a sensible default for onPointerReleased.

For tests, a double press of a key inside one frame should appear in pressed on two consecutive frames. A lift should reach the top screen exactly once. The menu-navigation tests in ShopTest that relied on one press moving the cursor may now need two presses, and their final assertions should check the actual outcome.